When someone who is logged out scans an inviter's QR code, the registration that follows has to credit that inviter. The code carries a query such as "invitationUserIdQRCode=10001". Registering from it should send the inviter's id with the new account. After registration the stored inviter should be cleared, so it doesn't carry over to a later sign-up.

ThirdLoginRegistActivity already does phone registration. From what I can tell, it sends whatever inviter UserUtils holds (getIPQR) as invitationUserId. So the missing piece is getting the scanned code's inviter into that store before registration starts. I'll add a RegisterActivity subclass that reads the "resultString" extra in initData, saves the inviter with mUtils.saveIPQR, and then calls super.initData(). The alternative is threading a new parameter through the base activity. The subclass keeps the scan path separate and reuses the existing request unchanged. I still need to check that the scanner opens this class with that extra, and that the base clears the stored inviter after success, since the test expects getIPQR to be empty afterward.

On parsing, I take everything after the first '=' and cut at the first '&', so only the first value counts. A code with no '=' is ignored, and so is a missing extra. The test starts logged out and opens RegisterActivity with "invitationUserIdQRCode=10001". It accepts the protocol, gets and types a code for 13900000004, enters matching passwords, and taps register. Then it checks that the activity finishes, that the backend user's invitation_user_id is "10001", and that getIPQR is empty.